The image loader and VIP-screen helpers use vague, overloaded names like loadImage and startForResult, so call sites do not say which loading style or which VIP entry they mean. Those helpers now have descriptive names, and the wallpaper preview screen must use them without changing behaviour.

In NiceWallpaperPreviewActivity, one branch opens the VIP screen through VipActivity.startForResult, passing videoPath, request code 1004 and the inverted EXTRA_IS_FREE flag, then calls EffectTracker.leaveEffectSet. When the wallpaper is a still image, the preview hides viewFullTexture and calls GlideImageLoader.loadImage into ivPreview. Both helpers are being renamed across the codebase, as other callers move to loadDefault, loadCircleWithPlaceholder, loadWebpAware and VipActivity.start. So these two calls have to follow or the file will not compile.

I map each call to the variant that matches what it did before. The VIP call becomes startForTryTimes with the same arguments in the same order. The preview call becomes loadDefault, the plain load with no placeholder or circle crop. The surrounding logic stays as it is: the tracker call, the early return and the mediaPlayer path. I still need to check that startForTryTimes keeps the old parameter list, including the boolean. A test should confirm that a still-image wallpaper still appears in ivPreview and that the VIP screen still returns to request code 1004.